Message strings sent to the web page, such as the onIapItemsDone reply in MultiAdapter, are built through small Guard helper calls instead of ordinary Java. This makes simple concatenations hard to read and ties the adapter to an unclear helper. The text sent should not change.

MultiAdapter imports B1.Guard for two things. Guard.h joins the onIapItemsDone prefix, the request JSON and a closing brace into the command passed to activity.postToWeb. Guard.o receives the first listener from the toolbar's CopyOnWriteArrayList just before a throw null. Its name says nothing about what it does. Other classes use similar Guard helpers from other packages: concat, concat3, surround, buildWith and build. So I want to replace them all with plain + concatenation and remove the imports.

Guard.h probably just concatenates its arguments. Plain + gives the same string, and a null jsonData would become "null". jsonData comes from reqData.toString(), though, so it should never be null. For Guard.o I keep iterator.next() on its own. The branch still throws right after, so the iterator advances as before. I still need to check that Guard.o had no other side effect. The null-requestId path, which posts the message but skips logging and removal, stays untouched. A test should check that the exact command text sent to postToWeb is unchanged for a normal reply and for a reply with a null requestId.